The static field that holds the index of the currently shown entry in SIAGH_LIST has an opaque name. It is `past_position6` on SecondMainActivity and `position6` on MainActivity. Nothing in the name says it is a list index into the siagh entries, and the "6" means nothing to a reader. The same goes for a few other names in the past tabs, such as the misspelled `psatTab2Values` and the flag `PastTabFragment2_2`. I want these renamed to names that describe what they hold, everywhere they are read. Behaviour must stay exactly as it is. This matters because every tab fragment indexes SIAGH_LIST with this value, and misreading it is easy.

This fragment reads SecondMainActivity.past_position6 in several places. It uses it to fetch the question text when the view is created and again in onResume. It uses it to take the entry's id, then checks that id against 83, 90, 91 and 92 to decide whether the contest answer list appears. It uses it to match RIGHTEL_ANSWERS by siagh id. Finally it passes it as the position argument to RightelContestDialogWindow once login succeeds. In every case but the dialog argument, the value is used directly as an index into DBHandling.SIAGH_LIST. The name tells nothing of that, and the trailing 6 is unclear.

The fix is a pure rename. The field on SecondMainActivity becomes pastSiaghPosition, and MainActivity's position6 becomes siaghPosition so the two read as a pair. I am renaming rather than wrapping the index in an accessor, such as a method that returns the current siagh entry. An accessor would be tidier, but it would touch semantics and call patterns across every tab fragment and the dialogs. A rename keeps the meaning identical and can be checked mechanically. While I am in the neighbouring past tabs I also fix psatTab2Values to pastTab2Values. I rename PastTabFragment2_2 to noteDialogOpened, since the name PastTabFragment2_2 says nothing about its purpose.

Because these are public static fields, every reader and writer across the project has to move in the same change, or the build breaks. That includes MainActivity and SecondMainActivity themselves, which declare and set the fields. It includes TabFragment4, PastTabFragment1 and PastTabFragment2, plus the other tab fragments and any dialogs or adapters that touch them. The Javadoc and inline comments that mention the old names need updating too, so they don't point at fields that no longer exist. I still need to search for every use of PastTabFragment2_2 and psatTab2Values outside their fragment, most likely in the note dialogs and adapters, and update those as well.

Nothing about edge cases changes. The index is still used unchecked, so a value outside SIAGH_LIST's bounds still throws IndexOutOfBoundsException, as TabFragment4's comment notes. The contest id check and the dialog's position argument carry the same values as before. Name matches in strings or reflection would not be caught by the compiler, so I should grep for the old names as text after the rename as well.

For testing, a behavioural check should pin down that nothing moved. Opening a past entry whose id is one of the contest ids should still show the question, the filtered answer list and the create-answer button. A non-contest entry should still show only the question. Returning to the fragment should refresh the question text from the current position. A clean compile with no remaining references to the old names is the main guard.